When the tag list on the categories screen cannot be loaded, the progress dialog stays up indefinitely and nothing tells the user what went wrong. This happens both when the request fails outright and when the server answers with a non-successful response. The screen looks frozen. Instead, the user should see the usual "error fetching data" message and the dialog should go away.

Right now loadTags shows progressDialog and then relies on the posts callback to close it. On the tags request, onFailure only prints the stack trace. The non-successful branch of onResponse only logs "not successful ...". Neither path dismisses the dialog or tells the user anything, so the screen stays stuck behind the spinner. The method's doc comment even claims the catch branches close it, which is not really what happens on these two paths.

I'll handle both paths the same way. Each one shows a Toast with R.string.str_error_fetching_data and dismisses progressDialog. That reuses the existing string, so the message matches other fetch errors. I'll also correct the doc comment to say the dialog is closed either by the posts callback or when the tags request fails.

A test should cover both cases: an unreachable server and a server that refuses the request. For each, it should check that the latest toast text is the error string and that the dialog is no longer showing.